In NanigansTrackEvent, the empty catch blocks name their swallowed exceptions inconsistently (e1, e2, e3), as if the numbers meant something. Each block that ignores an exception should use the same plain name, so readers aren't misled and the file reads uniformly.

Several try blocks in NanigansTrackEvent swallow failures on purpose. These include reading the device id from TelephonyManager, getting the short time zone display name, and closing the input stream and the ByteArrayOutputStream in the cleanup code. Their catch variables are named e1, e2 and e3. The numbering suggests an ordering or relationship that doesn't exist, and the same name e2 shows up in two unrelated places. Every one of these blocks is empty, so the variable is never read. I'll give each the name e.

Each catch clause has its own scope, so sibling blocks can reuse e without conflict. What I still need to check is whether any of these catches sits inside an enclosing catch or lambda that already declares an e, because redeclaring it would not compile. Runtime behavior stays the same, since nothing is logged or rethrown. Compiling cleanly is the only real test.